The view binding classes, starting with ItemCommentHistoryBinding, look up their child views through `R.ViewIds.*`. Android's generated resource class exposes view IDs as `R.id.*`, so those lookups do not resolve. The bindings should use the standard view ID references so that they compile and bind their layouts correctly.

Today `bind` in ItemCommentHistoryBinding walks a labeled `missingId` block. It sets `id` to each view ID in turn: barrier_bottom, iv_thumbnail, tv_comment, tv_date, tv_delete_status. It then calls `ViewBindings.findChildViewById` and breaks out on the first null, so `id` names the first view that is absent. Every one of those IDs is written as `R.ViewIds.x`. The conventional generated accessor for view IDs is `R.id`, so these references are probably the fault. I'll switch each one to `R.id.x` with the same resource name. The order, the null checks and the break-on-first-missing behaviour all stay as they are.

The same pattern appears in ItemCommunityBinding, CommunityDetailItemBinding, AdCardBinding, ItemNoticeBinding, MypageMainBinding and likely other binding classes. They all need the same rename, and I should search the project for any remaining `R.ViewIds` uses. The IDs themselves, such as barrier_bottom and tv_date, stay the same names, so no layout edits are needed. A test should inflate each layout and call `bind` successfully. It should also confirm that a layout missing, say, tv_comment produces an error naming that view rather than a later one.